The playback queue sheet's row-drawing and drag code is hard to read. Parameters carry backtick-quoted dollar names. The upcoming-row remove callback is named as if only a swipe could trigger it. Drag-state helpers and stored state have names that do not say what they check or hold, and the icon object carries duplicate getter-style functions. I want these renamed to say plainly what they are, with no change in how the queue looks, drags, reorders or removes songs, so the code can be maintained safely.

Today QueueUpcomingSong takes its composer and change flags as `$composer` and `$changed`. It opens a restart group with key -1806482719 into a local that it also calls `composer`, and runs the composable body through a cast to (Composer, Int) -> Unit with 0. When it ends the group, updateScope re-invokes it with `$changed` or 1. The remove parameter, onSwipeRemove, is just forwarded to the row's onRemove. Nothing ties it to swiping, so the name misleads readers.

I am renaming the parameters to composer and changed, and onSwipeRemove to onRemove. Once the parameter is called composer, the local for the started restart group needs its own name, restartComposer. The updateScope lambda's composer argument then becomes scopeComposer so it does not shadow either one. The restart-group key, the 0 passed to the body, and the `or 1` on the recursive call all stay exactly as they are, so recomposition behaves the same. I am also rewording the doc comment so it describes the explicit-Composer form without the vaguer wording.

Other places move with this. QueueSongItem and DragPointerInput drop the "Delegate" suffixes. QueueDragState's helpers get names that say what they test. PlaybackQueueSheet reads MusicIcons properties directly, which lets the getter functions go. Callers of QueueUpcomingSong probably need a look in case any of them pass onSwipeRemove by name. A test should pin that tapping remove still fires the callback, that the row still recomposes after a state change, and that drag highlighting is unaffected.